The helper classes around the message info and message center fragments hold their owning fragment in a field called `outer`. That name is vague and does not say what it refers to. These references should read clearly as the fragment, so handler and listener code is easier to follow and maintain.

Today MessageInfoHandler stores its MessageInfoFragment in a field named `outer`. On a 998 result with what 140 it calls MessageInfoFragment.showInfo with that field. On 999 it shows the message text as a toast through the fragment's activity and calls cancelLoad. The same `outer` pattern appears in LoadInfoRunnable, MessageListHandler, InfoBackClickListener and InfoBackListener. The name only says that something encloses the class, not what it is. I am renaming the field and the constructor parameter to `fragment` in every one of these classes so they read the same way. The alternative of moving them back inside the fragments as inner classes would be a much larger change.

This is a pure rename. The switch cases, the toast and the cancelLoad call all stay exactly as they are. In the listener classes I am also adjusting the comments and the field access from `userType` to `whereFrom`, so that rename on the fragment probably has to land at the same time. Because the field is package-visible, I still need to check for any other code in the package that reads `.outer`. A compile check is the main thing to verify. An existing test of the 998/140 and 999 paths should pass unchanged.